In the compare classes, the "has any non-null attribute" checks misreport an array attribute that is flagged as present but holds a null array. The trace line that logs the array length throws on null, and the surrounding catch then returns false. A null array should be treated like an empty one, and the check should go on to evaluate the remaining attributes.

In ApplicationTemplateCompare, when hasMemberSet() is true, the code traces getMemberSet() and then traces getMemberSet().length before the real null check. If the flag is set but the array is null, that trace line throws a NullPointerException. The catch then returns false for the whole method. So a trace call alone decides the result, whether or not the other attributes are set. The existing comment admits this.

I'll make the length trace null-tolerant. It logs null when the array is null and the length otherwise, so the existing null-and-empty condition runs as written. The other option is to drop the trace line or move it below the null check. That would change what gets logged, so I'll keep the line and guard it. The same pattern recurs in many compare classes, including DomainCatalog, VeritasPlex, VipFunction, Permission, FCSwitch and SwarmService, so each gets the identical guard. The stale comment goes too.

A test should set hasMemberSet with a null array plus another non-null attribute, and expect true rather than false.